Callers of the dispatcher provider use lowercase properties (`io`, `main`), but the provider's dispatchers are meant to be reached by the capitalised names `IO` and `Main`, as kotlinx's `Dispatchers` spells them. Every call site has to use those names so the project compiles and reads consistently.

In this login class, the dispatcher provider's IO dispatcher is reached as `dispatcherProvider.io` in two places. One is the `withContext` that builds `OktaLoginStarter`. The other is the `flowOn` that moves the upstream authentication event stream onto IO before `onEach` runs in the collector's context. The provider is probably being renamed so its properties read `IO` and `Main`, and the old lowercase names will no longer resolve. So every consumer across the codebase must switch over together: use cases, launchers, view models, fragments and action handlers. I'm doing a plain rename rather than keeping deprecated lowercase aliases, because aliases would leave two spellings in use.

Behaviour has to stay identical. The same IO dispatcher backs both calls, and the comments about where tracking dispatches run still hold. Test fakes and mocks of the provider probably need the same rename, which still needs a look. A test should confirm that login events still arrive and are tracked once the rename is in place.